Test comments in the job sync tests are prefixed with an internal tracking label ("J16", "J16 rule") that means nothing to someone reading the code. Drop those labels so each comment just states the behaviour the test checks, plainly and without outside context.

In JobSyncTest, the comments above jobsMadeOnPhoneGetServerIdsAndFollowOtherDevices and failedSyncLeavesJobsQueuedForTheNextOne open with "J16:" and "J16 rule:". The text after the prefix already says what each test covers: phone jobs get server ids, edits go up and server edits and deletions come back, and a refused 401 sync keeps jobs queued without blocking the next sync. The label adds nothing for a reader and ties the comment to a numbering scheme that may not last, so I'm removing it. I'm leaving the description wording as it is, apart from capitalising the first word.

This only touches comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Other test files probably use the same kind of prefixes, and those should be cleaned the same way so the suite stays consistent. I'll grep for "J16" and similar labels to find them.